On the album music screen, the detail view shows no artwork: it is given no image, so an album opens with a blank spot where its cover should be. The album's own cover should appear there, so the screen looks like the album it stands for and users can recognise it at a glance.

MusicScreen builds the album detail by calling MusicDetailScreenContent with the states it receives, the album, the player and a series of flags and lists. The third argument, which by its position and by what the doc comment is about to say is the detail's image, is passed as a literal null. So the detail never has a picture to draw, even though the AlbumInfo it is handed probably carries one in coverPath. The fix is to pass album.coverPath in that slot. I'm not deriving the image from the queue or the selected track, because the screen is the album's and the cover should not change as tracks play. I'll also note in the doc comment that the image is the album's cover.

Edge case: some albums may have no cover, so coverPath may be null or empty. The detail presumably already copes with a null image, since it got null until now, but that needs a look for an empty string. The other null argument after flags[0] stays as it is. A test should open an album with a cover and check that the detail receives that path, and open one without a cover and check it still renders.